The database helper's widget query method is misspelled as "selectWedgit", and its comment repeats the typo. The mistake spreads to every caller and makes the API harder to find and read. Several methods also copy a result into a local variable only to return it on the next line. I want the method and its comment spelled "selectWidget", and the trivial pass-through locals tidied away. Everything the helper does must stay exactly the same: the SQL, the values written, the return values and the time string format. This is a readability cleanup only.

The helper wraps a single table. Its insert method returns the result of db.insert. The update methods set ordertime, set the alert price fields, or mark an alert as triggered, and each returns the result of db.update. The query methods return a Cursor from db.rawQuery, and a small utility formats the current time as "MM-dd HH:mm". In each case the code stores the value in a local (row, cursor, timeStr) and returns it on the next line. The locals add nothing, so returning the expression directly reads better and cannot change behaviour.

One point to check is types. db.update returns an int, but the old code assigned it to a long row before returning. So the declared return type of those update methods is probably long, and returning the int directly still widens it the same way. The insert method already returns a long from db.insert. I leave the method signatures alone, so callers see the same types and values. The query string in the widget method is untouched. That query takes the three rows with the highest ordertime, unions in every row with alertState '0', and sorts the result. The date formatter keeps its pattern and its default locale and time zone.

The real fix is the name. "Wedgit" is a misspelling of "widget", and it appears in both the Chinese comment and the public method name. I am renaming the method rather than adding a correctly spelled alias that forwards to it. An alias would keep the typo alive, and the method is internal app code, not a published library. Because the rename changes a public method signature, every call to selectWedgit elsewhere in the project, probably in the home-screen widget provider or its update service, needs a look. Any such call has to move to selectWidget, or the build fails. I should search the project for the old name before I finish.

No behaviour should change, so a test only needs to pin that down. Inserting a row should still return its new row id. Updating an existing id should return 1, and updating a missing id should return 0. selectWidget should return the same rows, in the same order, that selectWedgit returned for a fixture containing more than three rows with mixed alertState values, including rows that fall in both parts of the union. The time helper should still produce a string that matches the two-digit month-day and hour-minute pattern.